Several files in the app import shared helpers from the `unnamed` package under local aliases. In the profile-completion fragment, `unnamed.Gender` comes in as `SexConfig`. In the login dialog, `unnamed.CountdownTimer` comes in as `CountDownTimerHelper`. Anyone reading or searching the code sees names that appear in no declaration, and the same type goes by different names in different places. Every use site should refer to these helpers by their real names, so the code is easier to search and follow. The app's behaviour must not change at all.

Right now the fragment imports `unnamed.Gender` under the alias `SexConfig` and uses that alias everywhere. The picker's select callback turns the picked row into `SexConfig.WOMEN` or `SexConfig.MAN` and sets `viewModel.updateSex`. The row list in `onShowSexSelect` holds `SexConfig.WOMEN` and `SexConfig.MAN`. The `showDialog` observer passes `SexConfig.WOMEN` when `selectSex` fires. `setSex` maps 1 and 2 to the two constants. The login dialog does the same kind of thing: `CountDownTimerHelper(viewModel.totalMillis, 1000L)` is really `unnamed.CountdownTimer`.

The aliases are the only problem. They hide the real type name, so searching for `Gender` or `CountdownTimer` misses these call sites. They also suggest a `SexConfig` class that does not exist. I'll change each aliased import to a plain import and rename every use to the real name.

Another option is to keep the aliases and add comments, but that still leaves two names for one type. Renaming the declarations to match the aliases would touch far more code than dropping a couple of import aliases. Before dropping them I need to check that no other import in each file brings in a class with the same simple name, since that would make the plain name ambiguous.

Behaviour has to stay exactly the same. The index mapping stays as it is: row 0 and any out-of-range index give women with `updateSex` 2, and row 1 gives men with `updateSex` 1. `onShowSexSelect` still selects row 1 only when `updateSex == 1`, and `setSex` still does nothing for values other than 1 or 2. The other files that were changed alongside this one probably use the same alias pattern and need the same fix, so I'll search the whole project for `import unnamed.… as` and make sure no alias use is left behind.

There's no new logic to test. A successful compile shows every alias reference was renamed. A light test of `setSex` should confirm that 1 gives `Gender.MAN`, 2 gives `Gender.WOMEN`, and other values leave the state untouched.